When the library jars (each `classes.jar` and the jars under `libs`) are rewritten with the jetifier map, nested classes such as `Outer$Inner` keep their old support-library names. Their top-level classes move to the new names, so references break. Nested types should follow their outer type so the rewritten jars load and the app's tests run.

Right now I build a plain `SimpleRemapper` from the `jetify` map and use it on every class in those jars. That map only lists top-level types. A lookup for `Outer$Inner` finds nothing, so the name stays the same, while `Outer` itself is moved. Listing every nested class in the map would mean scanning the target libraries for their inner classes. It is simpler to subclass the remapper and, only when the direct lookup returns null, look up the part before the first `$` and add the rest of the original name back on. Splitting at the first `$` also covers deeper nesting like `A$B$C`, because the prefix is always the top-level name.

I keep the direct lookup first, so an explicit entry still wins. The fallback is skipped when `$` is at index 0. It is also skipped when the key contains a `.`, because `SimpleRemapper` probably uses dotted "owner.name" keys for methods and fields, and those must not be treated as class names. A test should check that a class which refers to a nested support type resolves to the new name after remapping. The app-level Robolectric tests that load these libraries will probably exercise this too.